On the missed-call history screen, the call history list can change while the user is still in the middle of an action. If a refresh shrinks the list after an entry was selected, opening its detail screen can hit an out-of-range index and crash. If it shrinks or reorders while the "delete all" confirmation is open, confirming can crash or collect the wrong ids. Both actions should work against the list as it was when the user acted, without crashing.

Today the detail path reads callHistoryBeans.get(selectedPosition) once selectedPosition is not -1 and the list is non-empty. Nothing checks that the index is still below the current size, so a refresh that drops entries after the selection throws. The delete-all path fixes length when the dialog is built, but onPerform reads callHistoryBeans.get(i) for i below length only when the user confirms. By then the live list may be shorter, which throws, or may hold different entries, which builds ids for calls the user never saw. For the selection I clamp the index with Math.min(selectedPosition, size - 1). The surrounding size > 0 check keeps that at zero or above, and the -1 guard stays in place. It means a stale selection may open the last entry rather than exactly the one tapped; that trade-off is acceptable for avoiding the crash.

For delete-all, I take a copy of callHistoryBeans next to length when the dialog is built and read ids from that copy in onPerform. Then length and the contents always match what the dialog described. Checking the size again at confirm time would not be enough, because a reordered list of the same size would still pick up wrong ids. The confirm still deletes exactly the snapshot, even if new calls arrive in between. A test should shrink the list after a selection and check that no exception occurs. It should also mutate the list while the dialog is open and check that the confirmed ids match the snapshot.